When the OData protocol reads metadata for an entity set, the input stream opened on the metadata HTTP connection is never closed. Connections and sockets leak on every lookup. The stream should be released whether parsing succeeds or fails, so that repeated lookups do not pile up open resources.

Right now the metadata lookup calls connectHTTP on the metadata URL and takes connection.getInputStream(). It passes that stream to a new ODataMetadataParser and returns readMetadataForEntitySet(entitySetName) straight away. Nothing ever closes the stream. On the normal path it is abandoned once the result comes back. If the parser throws, the surrounding catch wraps the error in a "Requested entity ... not found" Exception and the stream still stays open. Each call can therefore leave a socket or buffer held until garbage collection.

The simplest fix is to wrap the stream in try-with-resources around the parser construction and the read, so it closes on both return and throw. I keep the outer catch as it is, so callers get the same wrapped message. If close() itself throws, that also lands in the outer catch, which seems acceptable. I probably don't need to call connection.disconnect(), because closing the stream lets keep-alive reuse the connection. A test should check that the stream is closed after a successful read and after a parser failure.